The privacy policy screen fails when a player without recorded consent opens it. Its policy pages should show right away, with the pager holding its pages, and answering should keep working as before. This matters because this screen comes before anything else in the game, so a failure here blocks every new player, and tests that start from a clean consent state cannot pass.

Today `PrivacyActivity.onCreate` creates a plain `Fragment` from `R.layout.hpk_policy_pager`, puts it in `android.R.id.content` with `commitNow()`, and at once calls `requireView()` to find the `ViewPager2` and give it a `PagerAdapter`. During `onCreate` the fragment manager probably only takes the new fragment to the created state. The fragment's view is probably not made until the activity moves further, so `requireView()` throws and the adapter is never set. `commitNow()` only makes the transaction run now. It does not bring the fragment past the state of its host.

Rather than move the lookup to a later activity callback, I register `FragmentManager.FragmentLifecycleCallbacks` before the transaction and set the adapter in `onFragmentViewCreated`, at the moment the view exists. The callback is non-recursive and checks `f == pages`, so fragments made by the pager's own adapter do not fire it. With the callback in charge, a plain `commit()` is enough. A test should start `PrivacyActivity` with cleared consent prefs, idle the main looper, and check that `R.id.hpk_policy_pages` has an adapter.